The app's central service only holds the app context, the preferences and the push service. Everything that sections and the signed-in user rely on has no home. There is no place to keep the user's data between launches and no defined thread for background work. The user is not loaded at start, and the outside services a user can link are not known. Nothing fetches a section's items or keeps them for the next launch. The central service should provide all of this, so that the user's sections load, refresh from the server and show cached items right away.

Right now the manager sets its static instance and keeps the application context, the "flipboard_settings" preferences and a push service manager from FlavorModule. It also tracks the first-launch flag. The new section, Flap request and section cache classes all lean on it. Flap is built with a FlipboardManager, and fetching sections needs the current user. So the manager has to own the database, the threads, the user, the config services and the Flap instance.

For storage I will open a writable database through an SQLiteOpenHelper at version 1. It creates every statement in DatabaseHandler.TABLES in onCreate and leaves onUpgrade empty for now. runDatabaseTransaction runs the handler on the caller's thread inside a transaction, exclusive or non-exclusive as asked. Android's SQLiteDatabase nests these, so a caller already in a transaction simply joins it. If the handler throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. runDatabaseTask is the same without a transaction. I keep these synchronous rather than hopping threads, so callers choose the thread.

For background work I use one daemon single-thread executor, so jobs run in the order they are queued. A pool would lose that ordering, and user-state writes probably depend on it. runInBackground logs the job's name and queues it. runDelayed and runOnUiThread go through a main-looper Handler. runOnUiThread runs the job at once when already on the main thread, which avoids a needless post and keeps ordering intuitive. A daemon Timer is also kept for callers that want one.

At start the current user is built from the stored "uid", defaulting to "0" before any user has one. onUidChanged writes it back, so the next launch loads that user. The outside services come from the services.json asset through Gson. If the asset is missing, I throw an IllegalStateException, since the app cannot run sensibly without it. getConfigService looks one up by id. requiresServiceLogin is true exactly when the service is one of them. isEnabled returns true, and ConfigSetting starts as a default instance. I also construct a NetworkManager with the application. That is probably for its own setup, and whether it registers itself anywhere still needs a look.

updateSections gathers the user's sections that need an update and are not placeholders, then hands them to fetchSections. There is no timed refresh service, so the flag is ignored. fetchSections claims each section with inProgress.compareAndSet, so a section already being fetched is skipped rather than fetched twice. A shared counter backs isUpdatingSections. On success the section clears needsUpdate, takes the items, saves them to SectionDataCache and clears its modified flag. On failure it logs a warning. Both paths release inProgress and decrement the counter, so a failed fetch cannot leave the manager reporting updates forever. The reply arrives on the HTTP client's thread, not the main one. Whatever observes setItems must cope with that, and the Section side still needs checking for it.

Tests should pin down several things. Calling fetchSections twice for the same section issues one request. The counter returns to zero after both success and failure. An item-fetch failure leaves needsUpdate set. Placeholder sections are never fetched. A transaction whose handler throws leaves no rows behind, and a nested transaction commits with its outer one. onUidChanged followed by a fresh manager loads the same uid. runOnUiThread runs synchronously when called from the main thread.